The PersonalModel factory and the other module model factories import Factory and Preconditions2 from an unclear `unnamed` package instead of the standard Dagger runtime classes. They should use the real dagger.internal types so they stay consistent with the library and build cleanly against it.

Right now PersonalModule_ProvidedPersonalModelFactory implements Factory from the `unnamed` package. Its get() calls modelProvider.get(), passes the result to module.providedPersonalModel, and hands that to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where these `unnamed` classes come from is unclear. Depending on them instead of Dagger's own runtime keeps the factory tied to a package nobody should be maintaining. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments and the same message. I'm doing that rather than keeping the `unnamed` package as a wrapper, because a wrapper would only keep the odd dependency alive.

The same swap is needed in the sibling factories: FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment and probably others. The comment in this file still says "Preconditions2.checkNotNull", so it should be updated to match. Once every reference is gone, whether the `unnamed` classes can be deleted still needs a look. A test should check two things: get() throws with that exact message when the module returns null, and it returns the module's result otherwise.